The layout code in TempMailActivity builds its views in Java and writes layout sizes as bare numbers. It passes -1 where it means "fill the parent" and -2 where it means "wrap the content". These sit right next to real dp sizes such as 48, 60 or 43, so a reader has to stop and decode each pair. Someone could easily read -1 as a dp value or typo a sign. I want every such size in this file to read as its intent. The other screens in the app are getting the same treatment, so this file should match them. Nothing on screen should change.

Right now TempMailActivity passes raw integers to every layout-params constructor. This covers the title header, the mailbox switcher, the search row, the address card, the message scroll area, the parts bar, the list holder and its empty view, the list row labels, section headings, the error row, the note and the bottom button. It uses the helpers ui.lp and ui.fp as well as direct new LinearLayout.LayoutParams calls. The sentinels -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. They are mixed in with ordinary dp numbers, for example ui.lp(-1, 60) or ui.lp(-2, 48). Those two numbers mean completely different kinds of thing, and nothing in the code says so.

The cause is simply that nobody spelled out the sentinels. It isn't a behaviour bug, but it invites one. ui.lp probably converts positive values to pixels through dp and must leave negatives untouched. That rule is invisible at the call site. I'm going to use named constants on the Ui helper, Ui.MATCH and Ui.WRAP, which the sibling files MainActivity, AccountSheet and ActionMenu are switching to as well. They read as intent and keep every call short.

I could instead reach for ViewGroup.LayoutParams.MATCH_PARENT directly. That is long and noisy in lines that already nest helper calls. It would also break the convention the other screens are adopting. Another option is overloads like ui.lpMatch(h), but that multiplies helpers for each combination and still leaves the direct LinearLayout.LayoutParams constructions untouched. Constants cover both the helper calls and the raw constructors uniformly.

I need to be careful with the edge cases. Not every small or zero number is a sentinel. The 0 width paired with weight 1 in new LinearLayout.LayoutParams(0, Ui.MATCH, 1) is the real weighted-width idiom and must stay 0. The same goes for the 0 height in the weighted scroll and holder params. Fixed dp sizes like 48, 58, 43, 50, 17 and 14 stay as they are. Gravity arguments to ui.fp are unchanged. I'll only replace literal -1 and -2 that sit in a width or height slot. I should also confirm that Ui.MATCH and Ui.WRAP actually equal -1 and -2. Otherwise ui.lp's dp conversion could turn them into real pixel sizes and every layout would shift.

The only code that has to change beyond this file is the Ui class, which must expose the two constants, plus the parallel edits in MainActivity, AccountSheet and ActionMenu. Any remaining bare -1 or -2 size elsewhere in the project still needs a look so the convention is complete. Within this file I'll sweep every addView call and every params variable: the header, search row, address line, detail scroll, parts bar, list holder, row labels, section headings, the error row, the note and the bottom button.

This is meant to be a pure refactor, so a test should pin down identical layout. Ideally it inflates the inbox list, the message detail with multiple parts, the empty state and the search row. It then asserts that the relevant children's LayoutParams width and height still equal MATCH_PARENT or WRAP_CONTENT, and that the weighted children keep their 0 width or height with weight 1. A simple assertion that Ui.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and Ui.WRAP equals WRAP_CONTENT would guard the constants themselves.